When speech recording fails, the recorder thread does not wind down the same way as a normal stop. If the reader fails before the loop starts, listeners get an error but never a stop, and the manager's status is left as if recording were still running. A failed read during the leading-silence skip is not reported as an error. Several callbacks also crash when no listener is set. Every failure should end in a consistent stopped state, and a missing listener should be tolerated.

In the recording thread, the early failure branch reports onError(1) and returns. That return skips the rest of the thread body, so listeners never get onStop and mStatus stays at whatever it was. Callers waiting for a stop, or checking status before restarting, are probably left stuck. I want that path to also call onStop and set mStatus to STATUS_STOP before returning. Only the onError in the early failure branch, before the loop, is guarded for a null mListener. onAmplitudeChanged, onRecord and both onError calls in the read-result branch dereference mListener directly, so a listener cleared by another thread throws a NullPointerException. I'll guard each of those with the same null check already used elsewhere, rather than restructuring the method.

There is also a gap while mNullFlag is set. The zero-skipping scan walks all mFrameSize entries whatever nRead returned, so a zero or negative read is never treated as a failure at that point. I'll check nRead <= 0 first, report error 1 and break. Breaking instead of returning keeps the normal exit route, which according to the existing comment still runs doFinalize and onStop. Tests should confirm that an early failure gives onError and then onStop and leaves STATUS_STOP. A failing read during the skip phase should give a single error and a clean stop. Running with a null listener should throw nothing.